When a password reset email fails to send, the Reset Password screen shows an error toast, but the progress overlay stays on screen. That blocks the user from trying again. The form should come back after a failure. The action bar title should also render in bold.

In ResetPasswordActivity, the reset request's callback handles success by showing a toast and calling openSignInScreen(). On the error path it only calls showShortToast. Nothing hides llProgressBar, so the overlay stays visible and the user can't press the button again. The fix is to set llProgressBar to GONE in the else branch before the toast. Hiding it once at the top of the callback would also work, but on success the screen navigates away anyway, so handling only the failure branch is enough. The same problem exists in SignUpActivity's registration failure and in MyAccountActivity's thumbnail save. The thumbnail save ignores its error and goes on to update the user, so it needs an early return. Separately, the title span passes boldTypeface to setSpan. That object probably isn't a character style span. I'll use StyleSpan(Typeface.BOLD) over the 14 characters of "Reset Password" instead.

A test should force the reset to fail. It can do that by making mail.log a directory so no mail can be stored. Then it should check that the error toast appears and llProgressBar is GONE. After restoring the file, it should check that a retry reaches SignInActivity and that the mail is logged.